The Robolectric tests each carry their own copies of small view helpers, such as scrolling a RecyclerView to a row or reading a TextView's text, next to the shared backend starter. The helpers should live in one shared test support place so that tests stop duplicating and drifting.

Today every UI test calls TestBackend.start() and TestBackend.waitUntil(...) to bring up the stub backend and poll until something asynchronous is done. Alongside that, SongRowsTest has private row(list, pos) and text(view, id) helpers, and ClipActivityTest has its own row, text and click helpers. The class name TestBackend no longer fits once it also holds view helpers. So I'm turning it into a broader support class, TestSupport, and moving those helpers into it as statics that tests import. Making a second utility class would split the helpers again.

In this home fragment test only the references change. The start() call before building MainActivity stays, and so does waitUntil in assertCatalogue, which waits for 10 items before checking the first and last rows. Every other test that imports the old name has to switch too. Probably no new tests are needed: the existing assertions should keep passing unchanged.